The decoding application form shows picker rows for device type, decoding way, PSN, version, password digits, time and salesman, but tapping them does nothing. Users cannot open any selector, so the form cannot be filled in or submitted. Each row should open its matching picker. Device type and decoding way should come from their dictionaries. The version picker should offer the versions already loaded for the form. The salesman picker should be scoped to the chosen device type and code type. The screen should also read fields and observe results the same way the other application forms do.

The binding routes the form's picker rows to `ListenerHandle`, but that class has only an empty constructor. Every row is therefore dead. The rest of the fragment already expects these pickers to exist. Observers on the LiveDataBus and view model write selector results into the shared `requestBody`. The version observer takes the first version as the default. The submit path reads each row back out of the views. Nothing on the form lets the user start any of those selections.

I plan to give `ListenerHandle` one handler per row. Each handler launches the selector whose result the fragment already listens for. Device type and decoding way go through `DictSelectFragment` with dictionary codes "26" and "261" and titles 设备类型 and 解码方式. PSN and password digits open their select fragments inside `JYSimpleActivity`. PSN also gets the confirm-style navigation items, probably so the user confirms the pick from a menu. Time calls `TimePickerHelper.resetSelection` on the existing timer picker manager. The salesman handler sends `requestBody.getDeviceType()` and `getCodeType()` as BUNDLE_KEY0 and BUNDLE_KEY1, so the list can be filtered. I am launching the screens directly rather than adding a new routing layer. The form's results already come back on the bus, so the handlers only need to open the right screen.

Version needs more care. I build `BaseDropItem`s from the `ResultBean<List<DeviceVersion>>` held in the view model's `versionList` and open `TheRadioSelectorLocalFragment` under `TAG_VERSION`. If the response or its data is null, I pass an empty list rather than crash. The outer `versionList.getValue()` is dereferenced directly. That relies on the request object always holding its inner LiveData, which I should confirm in the view model. The salesman bundle reads whatever `requestBody` holds at tap time. That can include a code type left over from an earlier selection, as the existing comment already points out. I am not changing how that field is kept here.

While touching this screen I am also moving it onto the helpers the other application forms use. `ApplyServiceFragment`, `ModifyServiceDetailFragment` and `ServiceEvaluationFragment` all import `app.util.EditTextKt`. I switch from `views.EditTextKt`'s `editTextString`/`textViewString` pair to the single `textOf`, which I expect to take both EditText and TextView rows. I also replace the three observer adapter types with `ForgetPasswordObserverAdapter`, keeping the same mask arguments (7, 4 and 10). I need to check that this adapter handles the salesman list, the time string and the submit result the same way the old adapters did. That name is already imported here, so the dependency does not grow.

Two constructions currently spell out default-argument masks: `PostApplyDecoding` with 131071 and a null marker, and `PhotoAdapter(requireActivity, 0, 2, null)`. They become `new PostApplyDecoding()` and `new PhotoAdapter(requireActivity)`. I have to confirm those constructors exist and produce the same defaults, so that `requestBody` still starts empty. The photo grid should also keep its previous configuration. The new handlers need imports for `Bundle`, the selector fragments, `R`, `JYSimpleActivity`, `AppDependencies`, `FragmentTab`, `NavigationItems` and `ArrayList`. The layout must bind these method names to the rows' click attributes.

Tests should check that each row launches its screen with the expected arguments: dictionary codes and titles, the `TAG_VERSION` tag, and the salesman bundle keys carrying the current device and code type. The version items should mirror the loaded versions' labels and values in order. The list should be empty when versions have not loaded. Reading each field through `textOf` should return the same strings as before for both edit and text rows. A fresh fragment's `requestBody` should have all fields null.